The session-manager listener stub's transaction dispatch does not follow the conventions the rest of the IPC layer is moving to. The session proxy, session proxy stub, cast context proxy and reconnection service proxy are all being brought to one shared form, and this stub stands out. That makes it harder to compare code paths across the binder layer and adds noise when the files are reviewed side by side. The wanted outcome is that this dispatch reads like its neighbours, with no change to wire order, to which listener calls are made, or to the values passed to them.

For each session callback, `dispatchTransaction` reads an `IObjectWrapper` handle and unwraps it to a `BaseSession`. It then checks `adapter.sessionClass.isInstance(session)` and a non-null `SessionManagerHolder`, casts to `SessionImpl`, and acts on the `SessionManagerImpl`. Codes 4, 6 and 9 read an int into a local called `value` and pass it to `stopSession`. Code 10 passes its int to `eventFactory.newEvent`, and the resulting event is logged under 225. Code 8 turns its int into `resumeState`. All of this already works. The gap is in form: the sibling proxies are adopting one pattern, and this stub no longer matches it.

That pattern names a local after the call that produced it, so `obtainParcel`, `transactForReply` and `readStrongBinder` appear both as calls and as local names. Here I rename `value` to `readInt` in cases 4, 6, 9 and 10. Every place that uses it changes too: the `stopSession` calls and the `newEvent` argument. The rename affects no behaviour and keeps these blocks in step with `getVolumeStep` and `onActivityResult`.

Next, the cast. `adapter.sessionClass.cast(session)` goes directly to `SessionImpl` today. I route it through `BaseSession` first in every case. This states in the code what the `isInstance` check already guarantees, that the value is a `BaseSession` before it is narrowed. It matches how the unwrap result is already typed. At run time it is only one more checkcast on an object already known to be a `BaseSession`. The other option would be to change the type parameter of `sessionClass` itself. That reaches beyond this file, and I'd rather not widen the scope for a readability change.

Last, the field reads. Cases 3, 8 and 10 will take `SessionManagerImpl.logger` into a local before calling `updateSessionInfo`. Case 8 will take `ParcelUtils.flags` before it reads the resume int, as `SessionProxy.isConnected`, `isEnding` and the mute path in `SessionProxyStub` now do. These locals are unused. If the fields are not compile-time constants, though, reading them pulls class initialization to a fixed point ahead of the session work. Either way, the mirrored reads keep the paths looking alike. I still need to confirm that reading `logger` has no side effect beyond initialization and that no lint rule treats unused locals as errors.

Things that must stay the same: in cases 4, 6, 9 and 10 the int is still read straight after the handle, before the adapter and holder checks. The parcel is consumed the same way even when the session class does not match or the holder is null. Reading `ParcelUtils.flags` in case 8 reads nothing from the parcel, so the order of `resumeState` is unchanged. Code 5 only performs the cast and still does nothing with the result. In case 2 the `analyticsSession` warning check stays as it is. In cases 8 and 10, `Preconditions.checkNotNull` still throws when no analytics session exists.

Tests should pin behaviour, not shape. For codes 4, 6 and 9, a matching session and a present holder should reach `stopSession` with exactly the int from the parcel. A mismatched session class or a null holder should reach nothing, yet still consume the int. For code 10 the int must reach `newEvent`, and the event must be logged with 225. For code 8 any nonzero int means resume, and a missing analytics session still throws. Running the same checks before and after the edit should give identical results.